When loot is collected with immediate interaction and the loot dialog is skipped (main tutorial not finished, or the item cannot be activated), goals are never notified about the picked-up item. Goals should still be notified at once for any non-null item, so that collecting loot counts towards goal progress.

In the interact-immediately path of ItemMapLoot, the dialog is only shown when the main tutorial is finished and mLootItem is non-null and activatable. When that condition holds, a DatabaseTask runs and ends by showing the loot dialog. The comment says goals are notified once the dialog is dismissed. When the condition fails, nothing happens and goals are not notified at all. That means items picked up during the tutorial, or non-activatable items, are silently ignored by goal tracking. The non-immediate branch already checks mLootItem for null, and probably notifies goals there.

I add an else-if branch after the dialog path that calls notifyGoals(mLootItem) when mLootItem is non-null. The null guard matters because the skip condition also covers a null item, and there is nothing to report in that case. I also update the comment to match. Tests should check three cases: a non-activatable item notifies goals at once, an item collected before the tutorial finishes does the same, and a null item causes no notification.